Cloud playback in the camera app no longer compiles against the updated Tuya IPC camera SDK. Querying a device's cloud service status now yields a structured status object rather than a plain integer. The playback screen needs to accept the new result type so the build succeeds and cloud playback setup keeps working.

In CamCloudPlayBackActivity, after creating the video view and the cloud device in the app cache directory, the code calls cloudCamera?.queryCloudServiceStatus with an ITuyaResultCallback<Int>. The upgraded SDK types that callback's result as CloudStatusBean, so the Int-typed anonymous object no longer matches and the class fails to compile. The smallest fix is to change the callback's type parameter to CloudStatusBean, type onSuccess's result as CloudStatusBean?, and import com.tuya.smart.android.camera.sdk.bean.CloudStatusBean. Wrapping or casting to keep Int would not fit the new signature, so I won't do that.

The onSuccess body is empty and stays empty, so behaviour is unchanged. Nothing reads the status yet, and no existing branch depended on the old integer meaning. onError keeps its signature. The other changed files probably carry the SDK version bump, and any other callers of queryCloudServiceStatus still need a look. For testing, the class must compile against the new SDK, and opening cloud playback must still create the cloud device and query status without crashing on success or error.